When several image header parsers check the same ByteBuffer for its image type, each parser starts where the previous one stopped reading instead of at the beginning. Later parsers can then misread or miss the header. Every parser should see the buffer from the same starting position.

Right now `f` hands the same `byteBuffer` to every `ImageHeaderParser` through the `g_2` callback passed to `a_2.g`. `getType` probably reads from the buffer and moves its position forward. If the first parser returns UNKNOWN, the next one starts partway into the data. The doc comment even says nothing restores the position between attempts. That is why a header that a later parser could recognise gets reported as UNKNOWN or misidentified.

I'll record `byteBuffer.position()` once, before calling `a_2.g`, and reset to it in a `finally` inside the callback. That way the reset happens whether `getType` returns or throws. I'm not duplicating or slicing the buffer for each parser. A reset is cheaper, and after the call the caller's buffer is back at its original position. The stored position has to be an effectively final local so the anonymous class can capture it. The doc comment needs to say that the position is now restored after each attempt.

A test should use two parsers where the first consumes bytes and returns UNKNOWN. It should check that the second sees the original position, and that the buffer's position is unchanged once `f` returns.